The properties screen's binding class does not line up with the data binding library it extends. It overrides and calls base-class members through short, unclear names rather than the library's real API. The generic set-a-variable-by-id path never reaches the operation setter. It also hands the operation to the two included child bindings through a setter they probably no longer expose. The class should be written against the library's named API, the way the other bindings in the project are. The operation should be settable by variable id, and it should reach both included layouts so the properties dialog fills in correctly.

Today PropertiesBindingImpl extends PropertiesBinding but speaks to its base class only through names like a, d, e, f and c. The constructor maps views with a(...) and then calls a(view) and d(). The pending check is e(), the full reset is d(), rebind requests go through f(), and the binding pass is c(). Field changes arrive through a(int, int). The included-layout table is a ViewDataBinding.b_2 built with no size and filled through includes.a(...). The meaning of each call has to be guessed from its position. The other bindings I am touching alongside this one, OperationBindingImpl, ActivityMainBinding and FileChooserNameBinding, are moving to the library's named members: IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and notifyPropertyChanged. This class has to follow, or it will not override the right methods.

The mapping is mostly mechanical, but a few points need care. The field-change hook becomes the protected onFieldChange(int, Object, int), which takes the changed object as a middle argument. The switch keeps dispatching on the field index and ignores the object. The included-layout table should be created as IncludedLayouts(5), so its size matches the 5 slots passed to mapBindings. The setIncludes call keeps both names, slots 2 and 3, and the two layout ids in the same order as the casts in the private constructor. If that order changes, the BasePropertiesBinding and BaseOperationTextBinding casts break at inflation.

setOperation currently registers the observable at local field 2, sets bit 0x4, notifies property 17 and requests a rebind. It keeps that logic under the named calls. What is missing is a setVariable override. Anything that binds by variable id, such as generic adapters or inflate helpers, never reaches setOperation. I will add one that, for id 17, casts to ArchiveInfoTask, delegates to setOperation and returns true. Every other id returns false. OperationBindingImpl gets the same treatment with its id 81. A wrong-typed value for id 17 would throw a ClassCastException; that matches how the library's own bindings behave, so I will not guard it.

In executeBindings, the children currently receive the operation through setOperation. The included layouts probably declare their variables as fileInfo in base_properties and item in extra_apk_properties. So the pass should call setFileInfo on baseProperties and setItem on extraApkProperties. I still need to check those child binding classes and confirm their setter names and parameter types accept an ArchiveInfoTask. The 0xC mask stays, so the operation is pushed on the initial pass (bit 0x8) or after setOperation (bit 0x4), but not when only a child changed. The children's own pending work still runs on every pass through executeBindingsOn.

invalidateAll keeps setting the flags to 8 and resetting both children before requesting a rebind, so a full rebind covers the included layouts. hasPendingBindings still reports true if the parent's flags are non-zero or either child reports pending work. A null operation is pushed to the children as null. Whether they tolerate that depends on their own null checks, which I should look at.

A test should cover these points. setVariable(17, task) stores the task, marks the binding pending and returns true, and an unrelated id returns false. After invalidateAll, hasPendingBindings is true until executeBindings runs. With a task set, running the bindings leaves both child bindings holding that same task. A change in one child alone makes the parent report pending work without re-pushing the operation. Inflating the layout must also produce the two child bindings in their expected slots.